In the Buzz feed, every nested row registers with the presenter as the status child view and also as the video child model and view, whatever its type. The last row built wins, so pages of stories or videos can land in the GIF, air-quality or news rows. Each nested row should only receive pages of its own kind.

Right now the BuzzChildAdapter constructor calls setChildStatusAdapaterView, setChildAdapaterModel and setChildAdapaterView on mPresenter with `this` for every instance. The presenter probably holds a single reference for each slot. Whichever child adapter is built last, which could be a GIF, air-quality or news row, then owns both the status slot and the video slot. Later pages get pushed into the wrong list.

I'll gate the registration on viewType. Type 5 is the stories row, so only it registers as the status child view. Types below 5 register as the video child model and view. Types 6, 7 and 8, the GIF, air-quality and news rows, register for nothing, and I'll add a short comment saying so. I'd rather keep the gate here than have the presenter filter, because only the adapter knows its own type at construction. I still need to check which view types below 5 exist. I also need to confirm that parentPosition and the presenter's callers line up with this. A test should build adapters of types 5, a video type and 6 to 8, and assert which presenter setters each one triggers. It should also check that a later non-video adapter no longer replaces the registered video adapter.